When one of these view models is destroyed, any coroutines it launched and its countdown and repeating timers keep running. That wastes work and can post results or events after the screen is gone. Everything the view model started should stop once it is cleared.

BaseViewModel2 gets its CoroutineScope by delegating to CoroutineScope(Dispatchers.IO + SupervisorJob()). Nothing ever cancels that scope. It is not viewModelScope, so the framework does not tear it down either. The class also runs a countdown and a repeating timer, and has cancelDownTime and cancelTime for them, but those run only when a subclass or caller remembers to call them. The fix is to override onCleared and call super first. Then I stop both timers, then cancel the scope. The unqualified cancel() resolves to the CoroutineScope extension on the delegated scope, so kotlinx.coroutines.cancel has to be imported. I keep the delegated scope and do not move subclasses to viewModelScope. That switch would change the IO dispatcher default and touch every launch site.

Both cancel helpers should be safe to call when no timer is running. I still need to check that they null-guard their subscriptions. Subclasses that already override onCleared must call super, or they lose this cleanup. A test should clear the view model and then assert that a launched job is cancelled and that the timers emit nothing more.